The callback classes in the login and DI code still extend and return unclearly named types such as cm.j_2, bm.p and pl.n_2. They should use the standard Kotlin lambda, function and unit types, so the callbacks read plainly and match what AutoLoginTask's callers expect.

NoOpDefinition is a two-argument error callback. It casts its arguments to LoginErrorType and LoginApiAction and null-checks them through Intrinsics, then does nothing else. Today it extends cm.j_2, implements bm.p and returns pl.n_2.a. Those names are unclear. They probably play the roles of Kotlin's Lambda base class, the two-argument function interface and the Unit value. BillingClientDefinition passes NoOpDefinition.INSTANCE into AutoLoginTask as the error callback, and its sibling EmptyDefinition is moving to Lambda, Function0 and Unit. That means AutoLoginTask's errorCallback becomes a Function2 returning Unit, and NoOpDefinition has to be one too.

So I'll make the class extend Lambda, implement Function2 and return Unit.INSTANCE. The argument checks and the do-nothing behaviour stay exactly as they are. I'm not wrapping or adapting the old types, because every other callback in this group is converting the same way. Mixed types would break where AutoLoginCallback and LoginFallbackCallback receive the error callback. It still needs a look whether the class body keeps the right invoke signature for Function2, since the arity passed to super is not visible here. A test should check two things: invoking the instance with any valid error type and action returns Unit.INSTANCE, and null arguments are still rejected.